Background detail loaders in the manga and download adapters reach the foreground activity through `AppHelper.getCurrentActivity2()`. That duplicate, unclearly named accessor sits beside `getCurrentActivity()`. We want every caller to use the one accessor, so the helper has a single way to get the current activity and future changes stay consistent.

Each per-language loader in `MangaAdap` does two things with `getCurrentActivity2()`. It opens the named preferences file (MangaSpanishInfo here, and the Arab, Russian, French, Brasil, Turkish and Viet variants elsewhere) to store `updateDate` under "DATE-" plus the name. It also calls `runOnUiThread` to refresh the row. `DownloadAdap` does the same. Two accessors for one idea invite drift. I'm switching every call site to `getCurrentActivity()` rather than keeping both or threading a context through the loaders. That keeps the change mechanical and leaves the loaders' behaviour otherwise alone.

I still need to check that the two accessors return the same activity, and whether either can return null when no activity is in front, since both uses dereference the result directly. After the switch, nothing should call `getCurrentActivity2()` any more, so every remaining call site must be found. A test should pin down that the date still lands in the right preferences file under the "DATE-" key, and that the refresh still runs on the UI thread.